DynamicAddressFragment configures its address picker by calling setType with a bare 107. The only hint at its meaning is a comment saying it is passed through to AddressFragment. The intent should be readable where it is used, and it should stay in step with whatever AddressFragment expects for the loan flow.

In two places DynamicAddressFragment builds an address picker, cpf. It wires a listener that writes object.getConsolidateAddress().getConsolidateAddress() into the EditText, then calls cpf.setType(107) before optionally passing along the consolidated address. One of those call sites carries a comment saying 107 goes straight through to AddressFragment. The number has no meaning on its own, and if AddressFragment ever renumbers its types, both copies here would silently drift. I will replace the literal with a named constant owned by AddressFragment, TYPE_LOAN, and keep the value 107 so behavior does not change. The comment then becomes redundant, so I drop it.

Putting the constant in AddressFragment is better than a local constant here, because that class interprets the value. The same cleanup is going into LoanMeFragment, which will then use DynamicImagePickerFragment.TYPE_SELFIE, so the style stays consistent. I still need to check that AddressFragment declares TYPE_LOAN as 107. I should also check whether other callers pass 107 directly and switch them over too. No test is strictly needed, though one could assert that the constant equals 107.